The app's dependency container gives its members names that have nothing to do with what they hold. Pages come from something called a hint store, elements from an offer repository, properties from an analytics hub, the currently open sheet from a router facade, and sheets themselves from a bonus repository. Sheet creation goes through a "sync request", and formula editing goes through a "notification builder". Anyone reading or writing the end-to-end tests has to keep this mapping in their head. The members should be named for what they actually provide, with no change in behaviour.

Today the from-start tests reach into the container for everything they seed and check. In this file, `seed` creates a sheet through `createSyncRequest().createEmptySheet`, renames and adds pages through `hintStore`, builds elements through `offerRepository`, and creates properties and resets the property cache through `analyticsHub`. It then picks the open sheet with `routerFacade.set`. Later assertions read sheet category and templates from `bonusRepository`. The calls themselves are sensible (`getPages`, `createProperty`, `updateClickStrategy`, `getSheet`). Only the receiver names are wrong, and none of them says what the object is. The sibling test files have the same problem: `createNotificationBuilder().editPropertyFormula`, `balanceStore.getBonusTypes` and `notificationStore.getTags`.

The cause is naming on the container, not in the tests. So I rename the container members to match their roles: a pages repository, an elements repository, a properties repository, a sheet repository, a bonus-types repository, a source for the current sheet, and factories for the export/import manager and the formula repository. Then every call site follows. I considered adding well-named aliases next to the old members, or deprecated forwarding getters. The code makes that easy, but it would leave two names for every dependency. The misleading ones would keep being copied into new tests, so a straight rename is cleaner.

I must keep the shape of each member as it is. `createSyncRequest()` and `createNotificationBuilder()` are calls, so they are probably factories that hand out a new object each time. Their replacements stay functions with the `create` prefix rather than becoming properties, which keeps the lifetime semantics the same. The others are plain property accesses and stay so. The method names on each object (`getPages`, `rename`, `create`, `createFromTemplate`, `saveElement`, `renameElement`, `updateElementPrimaryProperty`, `getElements`, the `[]` lookup, `resetCache`, `getProperty`, `changeAllowReroll`, `getSheet`, `getAll(forTemplates = true)`, `set`, `id`) stay unchanged. Only the receivers move. That keeps this a mechanical change that can be checked by reading.

The rename has to reach everywhere the old names are used. That means the container definition itself and `AppUser.container` usage in every from-start test: property screens, formula and dice, sheet list, this sheet screen test, and others. It probably also means production code that pulls these members from the container, and I still need to look there. Since these are Kotlin members, the compiler will flag any missed site, which is the main safety net. I should also check comments and KDoc that mention the old names. For example, `PropertyScreensFromStartTest` already says the flag is ticked "through the formula repository", which the new name will finally match.

There are a few spots to handle with care. `seed` writes the formula straight to the database and then calls `resetCache` on the properties object before the screen opens. The checkbox test also resets the cache before re-reading the property, and that ordering must survive. `changelogShownPreference` is already well named and stays as it is. The duplicate test reads each element's `primaryPropertyId` through the elements repository's indexed lookup, and that must still go to the same object.

No new test is needed. The existing from-start suites are the check. They should compile against the new names and pass with identical assertions. That includes pages listed as "Stats"/"Notes"/"Journal", the wizard icon on the last page, the flag formula flipping to "false", three distinct primary properties after a copy, the "heroes" category, and the "Hero base" template. Those results show that every renamed member still points at the same underlying object.